In the hybrid web fragment, back handling goes wrong after one forwarded press. After the fragment passes a back press to the activity, its own callback stays off for good, so later presses skip the fragment's handling. The callback also outlives the fragment's view. Back handling should keep working for every press and only while the view exists.

Right now the fragment registers backPressedCallback on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. The callback therefore stays registered as long as the activity lives, even after this fragment's view is destroyed. When the fragment decides not to handle a press, it disables the callback and calls backPressedDispatcher.onBackPressed() so the press falls through to the next callback or the activity default. Nothing turns the callback back on, so the first forwarded press breaks back handling from then on.

I'll register with getViewLifecycleOwner() so the dispatcher drops the callback when the view goes away. This probably needs the registration to run after the view is created, which is worth checking. After re-dispatching I'll set the callback enabled again. onBackPressed() is synchronous, so re-enabling right after it cannot catch the same press. Tests should cover a forwarded press followed by a second press that reaches the fragment again, and a destroyed view that no longer receives presses.